Merchant certification status is checked against bare integers such as 4 and -2 in many places, including the auth state provider. What each code means is unclear, and the checks can drift apart. Every check should read as a named certification state and should keep its current behavior.

In DefaultAuthStateProvider, the second argument to AuthState.Authorized is true only when user?.merchant?.certification equals 4. That number is repeated across the codebase: the moment mapper, the account settings and Mine view models, the user info binder, the merchant UI model, the certification result fragment and MineFragment. It stands for "certification succeeded", but a reader has to know the backend's codes to see that. MineFragment already annotates its parameter with @MerchantCertificationState, so the named state in kx.model should also carry the named values: Success, Failed, NotSubmitted, ConfirmSigning, InformationFiling and ScanCodeAuthentication. Comparing against those names is better than adding local constants in each file, because one definition keeps every caller consistent.

Here I only need to import kx.model.MerchantCertificationState and compare with Success. The null-safe chain stays the same, so a missing user or merchant still gives false. Success must keep the value 4, or authorization changes without any visible sign. A test should confirm that certification 4 yields the certified flag and that other values, or a null merchant, do not.